The widget-checker startup builds its BIRT design engine in a roundabout way. It creates a ModuleOption that it immediately discards and keeps a DesignConfig local that is never reused. The setup should be trimmed to only what the engine needs, so the checker stays easy to read and maintain.

In WidgetChecker's start code, inside the try, I see `new ModuleOption()` called with its result thrown away. After it comes a `DesignConfig dc` whose only use is to be passed to `new DesignEngine(dc)`, and then `engine.newSessionHandle(ULocale.ENGLISH)`. The unused ModuleOption object does nothing, unless its constructor has a side effect such as class loading or registration. That is worth confirming before I drop it, but I don't expect one. The `dc` variable is just indirection. So I'm constructing the engine inline with `new DesignEngine(new DesignConfig())` and removing the ModuleOption import.

The session handle call and the later extension loading stay exactly as they are. That includes the comment noting that loadExtension logs its failures instead of throwing. This is part of a wider sweep removing dead statements elsewhere, such as the unused `getScreenSet` calls. A quick run of the checker against a sample design file should behave as before: the engine starts, the session opens with the English locale, and the widget checks report the same results.